On a phone, the programme page's photo gallery ends up too short once its photo has downloaded, so the photo is cut off instead of shown whole. Once a photo has arrived, the gallery should size itself to show it fully.

Today ImageDownloader always fetches a URL on its executor and posts the bitmap back to the UI thread. Any ImageView that is newly made for a URL starts empty, even if that image has already been fetched. The gallery probably builds fresh child views when it lays out, and adapter getView calls with a null convertView make new views. So at measure time the child holds no image, and the gallery takes a short height. I could force a relayout when the bitmap lands, or give the gallery a fixed height. Both treat the symptom and keep refetching the same images. I'd rather keep fetched bitmaps in a static LruCache keyed by URL. When a bitmap is cached, the view gets it at once and can be measured at its real size.

I'll bound the cache at an eighth of maxMemory, with sizeOf counting getByteCount. Null results from getBitmapFromURL are never cached. The cached path returns early, before the handler and executor. I still need to check how that path interacts with wantedUrls, so that a pending download for an older URL cannot later overwrite the view. The test should lay out the page after the photo has landed and pin the photo gallery's height at 75 px or more.